The link-status texts and codes ("Extension", "Primary", "-", -99, 0, 1, 2) are written out literally in several classes. MainActivity compares against "Extension" by hand to decide whether to skip opening the browser. These values should live in one shared place so they cannot drift apart between the classes that produce and check them.

Right now MainActivity builds the browser URI for a list item, but first returns an empty string when that item's getLinkStatus() equals the literal "Extension". That string has to match exactly what DeviceEx.getLinkStatusString returns for a slave device. ListAdapter repeats the same literal in two places: greying the row and blocking touches on the arrow. Nothing ties these copies together, so a change to the wording in one class would quietly break the slave check in the others.

I'm putting the codes and strings into a shared Const class in jp.co.telrizo.constance. getLinkStatusString will map Const.LINK_STATUS_* to the matching *_STR values, and MainActivity and ListAdapter will compare against Const.LINK_STATUS_SLAVE_STR, which keeps the value "Extension". Behaviour should not change: a slave row still returns "" and any other status goes on to build the URI. DeviceEx and LinkStatusAsyncTask need the same swap. A test should check that getLinkStatusString(Const.LINK_STATUS_SLAVE) equals the string MainActivity compares against, and that an item with that status yields an empty URI.